On the "subscribe more" screen, closing the activity while a group media request is still pending, or triggering one after closing, can crash the app. A failed load-more also leaves the list stuck in its loading state. Closing should release the presenter cleanly, and failures should end the refresh.

Right now closeActivity only nulls presenter19 and finishes, so the presenter is never destroyed and probably keeps its pending work and its view reference. The media-list request path calls presenter19!!.requestGroupMediaList, which throws once closeActivity or onDestroy has cleared the field. That can happen from a late scroll or load-more callback. In the failure handler, when RequestGroupMediaListByCodeLogic fails, the code only decides whether to show the network hint. It never tells recyclerView the refresh is done, so the loading footer spins forever.

My plan is to call presenter19?.destroy() before nulling it, and to change the request to a safe call so it quietly does nothing after close. I prefer a silent skip to a guard that throws, because there is nothing useful left to do once the screen is gone. On failure I'll call refreshComplete with the same page size rule used elsewhere, 10 or 20 depending on SiteConfig.useSmallPageSize(), so the list leaves its loading state. I'll do this before the empty-list check so it happens whether or not rows are already shown. A test should check three things: requesting after closeActivity doesn't crash, closing destroys the presenter, and a failed load-more ends the refresh while keeping the existing rows.